The comparator that orders index entries, sort-list entries, music apps and local media is hard to read. Its parameters and locals carry meaningless names (i, obj, obj2, c through c6), and the app-sorting branch reaches its result through a mutable default instead of returning directly like the other branches. I want this class readable in the same way as the related dispatcher and listener classes being cleaned up alongside it: descriptive names, one consistent shape across the branches, and exactly the same ordering as today for every type.

Right now ItemComparator picks a branch by its type field. Types 0, 1 and 2 each cast both arguments to an entry class (SectionAdapter.IndexEntry, SortListHelper.SortEntry, MusicAppActivity.SortedApp) and read the sortChar of the second object into one local and the first into another. If the two chars are equal, the branch falls back to an ascending compareTo on the name or label. Otherwise it returns 1 when the second's char is smaller and -1 in every other case, so a lower sortChar sorts first. The default branch treats both objects as LocalMedia and calls Long.compare with the second's getDateAddedTime before the first's, which puts newer media first.

Nothing here is broken. The trouble is that obj and obj2, plus six separate single-letter chars, hide which value belongs to which side. That matters because the swapped read order is exactly what sets the sort direction. Type 2 is also different for no reason: it starts i at -1, sets it to 1 in one case, and returns i, while types 0 and 1 return 1 or -1 directly.

I'll rename the constructor argument to type and the compare arguments to first and second. In case 0 I'll declare secondChar and firstChar once and then only reassign them in cases 1 and 2. Java allows this because a switch body is one scope, and each case assigns both variables before reading them. I'll drop the mutable i so that case 2 returns 1 or -1 directly, and trim its comment, which no longer needs to explain i. I'm leaving the casts, the name and label fallbacks, and the descending date compare exactly as they are.

I considered giving each case its own freshly named pair of locals instead of sharing one pair. I chose sharing because all three branches do the same thing, and with one pair it is plain that they use the same rule. I also considered writing the char comparison as Character.compare(firstChar, secondChar), but that returns the difference between the chars, not just 1 or -1. Any caller that relies on the exact sign-only values would see something different, so I'm keeping the explicit returns.

The edge cases to keep intact are equal sortChar values, which must still fall through to the name or label comparison, and LocalMedia items with equal dateAddedTime, which must still compare as 0. Other classes in the same cleanup get the same parameter renames, so each file changes independently, and no caller has to change since the constructor signature only renames a parameter. A test should build a comparator for each of the four types and check the results. For the sortChar types, a lower char should sort first, and a tie should be broken by ascending name or label. For the default type, newer media should sort first. The test should also confirm that char-based comparisons return exactly 1 or -1.